The note menu handler is hard to read and review. It is full of bare numbers: a layout orientation, a preferences mode, a biometric authenticator mask and a result code, a span flag, a toast duration, layout sizes. Its locals are named activity1 through activity10. Its single parameter is called "view" even though it carries events, indexes, lists and strings. The menu should behave exactly as it does now, but the code should say what it means, so that later changes to the biometric label, search highlighting or sharing can be made without guessing what each number stands for.

The handler dispatches on mode inside h. Each branch that uses it casts the single argument to whatever it needs. In mode 3 it is an Event, in modes 4 and 5 an Integer, in mode 7 a List, and in mode 8 a String. So the parameter name "view" is simply misleading, and I rename it to value. The locals activity1 through activity10 tell me nothing either. I rename each one after what its branch does: searchActivity, menuActivity, focusActivity, audioActivity, imageActivity, idActivity, errorActivity, textActivity, toggleActivity and shareActivity. The same goes for event3, position3, input4, index4, audio4 and position5. The StringBuilder sb becomes checklist, since that is what it builds. None of these renames change control flow. Casts, null handling and the -1 check for "no audio" stay as they are.

The more important part is the literals. Each one has a named framework constant with the same value. Orientation 1 is LinearLayout.VERTICAL. Preferences mode 0 is Context.MODE_PRIVATE. The span flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which the comment above the call already says. The toast duration 0 is Toast.LENGTH_SHORT. The -1, -1 layout params are ViewGroup.LayoutParams.MATCH_PARENT. I need the Context and Spanned imports for these.

The biometric label check needs the most care. Today it asks app.holder.r_2.k(activity).h(15) == 0. The argument 15 is the BIOMETRIC_STRONG authenticator mask, and 0 is BIOMETRIC_SUCCESS. I will write it with BiometricManager.Authenticators.BIOMETRIC_STRONG and BiometricManager.BIOMETRIC_SUCCESS from android.hardware.biometrics. These are compile-time int constants, so javac inlines them and nothing about the runtime API level changes. Still, r_2 may be a different biometric manager wrapper, so I have to confirm that it uses the same values for the mask and the success code. If it does not, the label would quietly flip. The comment above that call names the helper and its magic numbers. I reword it to say "strong biometrics can be used", keeping the rule that the stored "bio:" + noteKey flag alone is not enough to show "disable".

I considered going further and also naming setScrollIndicators(3), the request codes 35 and 31, and the raw intent action and extra strings. I am leaving those for now. The request codes are matched elsewhere in onActivityResult handling, which still needs a look before I introduce shared constants. The scroll indicator mask deserves its own careful check of which bits 3 covers. The intent strings are at least self-describing. Keeping this pass to one-to-one substitutions keeps it easy to verify.

The edge cases are the ones the existing comments describe, and they must not move. Empty search text does nothing and leaves previousSearchText alone. A miss shows the no-results toast, and previousSearchText is still updated. The focus event is one-shot through its handled flag. Any type ordinal other than 0 or 1 returns null without sharing. The checklist text ends every line, including the last, with a newline.

Since behavior should be identical, tests should pin the observable results. The first is the biometric label: "disable" only when the flag is set and the strong-biometric check succeeds, and "enable" when the flag is set but the check fails. The second is the span added on a search hit: it should cover nextIndexOf to the end of the match with exclusive-exclusive flags, and the focus event should carry the end index. The others are the vertical orientation and density-scaled padding of the sheet, the match-parent sizing of the error list, and the shared checklist text, for example "[✓] milk\n" for a checked item.